Several model classes, ProductCategoryDTO among them, write out full package paths inline in field, getter and setter types. An example is com.talromex.newretail.model.DeliveryLimitCateProductBean. This makes the signatures noisy and hard to read. These types should be referenced through ordinary imports, with no change in behaviour or serialization.

In ProductCategoryDTO, the productResultDTOS field, its getter and its setter each spell out com.talromex.newretail.model.DeliveryLimitCateProductBean in full. The class sits in the model.swagger package, so the simple name does not resolve without an import. That is probably why the fully qualified form was used. The same pattern shows up in AllStoreDTO, DeliveryAddressListDTO, EventMark, StoreDTOListBean and Comment, with types such as greendao.StoreDTO, AddMark and Attachment. I want to fix all of these together so the model layer reads consistently.

The fix is to add a single import and use the short name. I prefer that to moving classes between packages, which would ripple much further. I need to check each target file for a clashing simple name, for example another StoreDTO already visible in the swagger package, because a clash would make the import ambiguous or silently wrong. The @SerializedName("productResultDTOS") annotation and the field name stay as they are, so Gson output does not change. The accessor signatures keep the same erased types, so callers are unaffected. A clean compile of the touched classes, plus an existing Gson round-trip on ProductCategoryDTO if one exists, is enough to confirm this.